The saved-login accessors in the preferences helper are misleadingly named. The re-login call passes "device id" where the e-mail belongs and "user email" where the password belongs, and comments elsewhere exist only to explain this. The names should say what is actually stored, so the code reads correctly without those comments. A stale comment about native ads in the splash launch check should also be corrected.

Right now a normal login calls saveLogin("normal", email, password, ""). That writes the e-mail under the "device_id" key and the password under "user_email". SplashActivity reads them back with getDeviceId() and getUserEmail() and puts them in the e-mail and password slots of the user_login request. It also passes getDeviceId() into the UserInfo it builds. The behaviour works, but anyone reading it would assume a device identifier and an e-mail address are being sent. I'll rename the getters to getLoginEmail() and getLoginPassword() and the saveLogin parameters to email and password. I'll also cut the saveLogin Javadoc to a plain statement and drop the explanatory comment in LoginActivity.

I'll leave the preference keys "device_id" and "user_email" as they are. Renaming them would make already-stored logins unreadable and silently log users out, unless I added a migration. That is too much for what is a naming fix. The values SplashActivity sends stay identical, so nothing changes for the server.

The getIntent comment mentions native ads, which has nothing to do with fromPushNotification. It should say that a plain launcher start is not from a push notification. Any remaining callers of the old getter names need a search. A test should check that saveLogin followed by getLoginEmail() and getLoginPassword() returns the same e-mail and password.